On the nearby food detail screen, tapping "导航去这里" misbehaves in two ways. If the place's location has no comma-separated longitude (for example "39.9368" or an empty string), it crashes instead of showing "未获取到位置,无法导航". Also, the place name goes into the Amap route link unescaped, so names with special characters can break the link. Navigation should fail gracefully and build a valid link.

In the click handler, lat and lng both start out null. lng comes from splitting value.getLocation() on "," with kotlin.text.StringsKt.split and then calling s.get(1). The only guard is `s != null`, which is always true. So a location with no comma yields a one-element list, and get(1) throws before the null check that shows the toast is ever reached. I need to guard on `s.size() > 1` so lng stays null in that case and the existing error path runs. I should also update the comment about when lat and lng stay null. I'm leaving lat's extraction as it is.

The name is concatenated raw into the androidamap URI. Passing it through Uri.encode keeps characters like &, =, spaces or non-ASCII from corrupting the query. Uri is already used in this file, so I only need the call.

The tests need updating. The expected navigation URI should use the encoded name. The no-coordinates test should loop over null, "" and "39.9368", resetting ShadowToast each time and asserting the error toast each time.